The search-results adapter still extends the old app adapter from the apps package. The rest of the app now uses the shared expandable app adapter and the relocated AppItem model. Search results need to behave like the main app list so the screen keeps compiling and toggling works the same way.

SearchResultAdapter currently subclasses AppAdapter and imports AppItem from org.aw.locker.apps. It overrides onChildClicked to hide the keyboard through task.fragment.toggleKeyboard(false) and then forwards the click to onAppClicked. AppListFragment and SearchAppFragment are moving to ExpandableAppAdapter in org.aw.locker.ui.adapters, with AppItem in org.aw.locker.model. Without the same move here, the class would no longer match the type SearchAppFragment holds. I am switching the base class and the imports. The constructor will pass PrefUtils.LOCKED_APPS, which is the same key AppListFragment supplies, and the override will be renamed to onAppClick. Probably the old one would simply stop being called.

The click behaviour stays the same: the keyboard hides before any permission dialog can open, then the fragment handles the tap. Lock changes now seem to be staged in the adapter, since SearchAppFragment saves them in onPause through saveLocks. A test should check that tapping a result hides the keyboard and reaches onAppClicked with the right positions. It should also check that locks toggled in search are persisted after leaving the screen.